One scenario in ApplicationServerTest sets up a paper article whose stock falls short of its minimum level, with a maximum of 15.000 Bogen. The 5.870 Bogen from the Einkauf order are currently registered as received, so they count as physical stock. The scenario should instead cover the case where that quantity is only expected from an open purchase order that has not been booked in. This shows that expected receipts, and not just stock on hand, are handled correctly against the minimum and maximum stock levels.

At present the test asks the "lagerverwaltung" service to run createErwarteteZugaengeWgBestellungen for one Bestellung of 5870 Bogen. It reads the lagerId of the expected receipt that comes back. It then wraps that id in a NamedObjectIds under "zugaenge" and calls zugaengeRegistrieren. That last call turns the open order into a booked receipt, which matches the comment "5.870 Bogen on stock (an order of Einkauf, received)". The scenario I want is an order that is still open, so the booking step has to go.

The smallest change is to keep the createErwarteteZugaengeWgBestellungen call as it is and drop the registration. Once the registration is gone, the returned lagerId is no longer used. So I stop reading getChild(0).getValue("lagerId") and simply call ask for its side effect. The local bestellung and the zugaenge ParameterHashtable also go. I update the comment to say the 5.870 Bogen are expected from an open order of Einkauf. Everything after it stays as it is: the lagerteil page data and the 9000 Bogen minBestand that follows.

The assertions further down in this test were probably written for the received case. They still need checking. Anything that reads physical stock, or any suggested order quantity that assumed 5.870 Bogen on hand, may need new expected values, because that amount now only counts as an expected receipt. A small risk is that a later step in the test depends on the receipt being registered. I need to read the rest of the method to be sure nothing else uses the removed lagerId. The test should then pin down that the open order is taken into account when stock is compared with the 9.000 minimum and the 15.000 maximum.